In the editor's music menu, the online tracks listed from the music API show up, but tapping one does not make it the project's background music: there is no "已添加背景音乐" toast, no "背景音乐 · …" row on the timeline, and the export stays silent. Picking an online track should work like picking a local one: it is set, saved with the project, shown on the timeline, and mixed into the exported video.

Today `e_2.onMediaType` kind 7 sends every music-menu row to `workaround.a_2.b`, and that path probably never sets `bgMusicPath` for an online entry. Kind 6, the local-track case, does the whole job inline: it sets path and name, saves the project, rebuilds the timeline, updates tool states and shows the toast. The list behind the menu holds `ArticleItem`s, but they carry only articleId, title and author, so nothing says where the audio lives. I am adding a `url` field to `ArticleItem` and documenting it in the reply format in `ArticleListCallback`. Whether the parser fills it without more work still needs a look.

In kind 7, before falling through, I match the value against "online:" + articleId for each track in c. On a match I set the music to `track.url` with the title as its name. Here b is a `RewardCallback`, so the activity comes from it. I pull kind 6's body into a shared `setMusic` so both paths save, rebuild and toast the same way, instead of copying it. Values that match no track still go to `a_2.b`, so the other menu rows keep working.

The test should cover the whole flow against the local `MusicApiServer`. Add a silent video clip, pick and then remove a local track, then choose "轻快旅行". Check the toast, the timeline label and `saved().hasBgm`. Then export and run ffmpeg volumedetect: the mean volume must be above -40 dB, which proves the served audio was fetched and mixed in. That loudness check moves here from `ExportTest`, so the export helper moves into `EditorKit` as a static `export(ed, res, fps)` both tests can share.